Tapping pay twice in the web mall, or any other pay screen, can start two payments. The "正在处理请稍后!" (processing, please wait) guard never triggers. It should block repeat taps while a payment is in progress, and accept new payments once it ends or fails.

In `androidPayCallBack`, the first thing the code does is set `isPaying = false`. The check that follows can then never be true, so the toast is dead code and every JS call with a non-empty payload goes straight to `payUtil.pay`. The flag is also `static`, so it is shared by every fragment instance rather than tied to this screen. My plan is to drop the unconditional reset and make the field an instance field. After that, the flag has to be cleared on every path that ends the attempt. That covers a `JSONException` while parsing, the existing empty-payload branch, and non-Alipay types right after `pay` returns. Alipay finishes later, and an `AlipayOverEvent` should reset the flag.

The same bug exists in SigninActivity, OnlineCourseActivity and MerchantFragment, so all of them get the same fix. I still need to check two things. First, that the `AlipayOverEvent` handler actually resets this instance's field now that it is no longer static. Second, that the flag is set to true before `pay` runs. Tests should cover three cases: a second call during a pending Alipay shows the toast, a parse error allows a retry, and a non-Alipay payment does not leave the flag stuck.